The basic info fragment builds four dialogs (login, wrong password, rename, and the light status dialog) by spelling out the support-library v7 AlertDialog class in full at each spot. This ties the fragment to that one library in four places and keeps it apart from whatever AlertDialog type the rest of the file uses. If the project moves off the v7 support library, these lines stop compiling. The dialogs should be built from the one AlertDialog class the file imports. They should look and behave as they do now.

Right now every dialog in this fragment is built with the full path android.support.v7.app.AlertDialog.Builder. That covers the login dialog opened when `dot` is clicked, `showPasswdErrorDialog`, the rename dialog and the light status dialog that calls `updateLightStatus` first. Each result goes into the shared `dialog` field. Naming the package inline skips the file's imports. So the concrete dialog class is chosen four separate times instead of once, and each spot pins the fragment to the v7 support library whatever else the project uses.

I'll switch all four to the plain `AlertDialog.Builder`, so the class is decided by the import at the top of the file. I could instead keep the full names and just change the package, but that leaves the same duplication in place. The builder calls in use are `setTitle`, `setIcon`, `setPositiveButton` and `create`, and afterwards `setView` runs on the created dialog. These are probably available on both the platform and the support/AndroidX AlertDialog, so the call sites should compile unchanged. I still need to check that the import resolves to the class I intend. I also need to check that the declared type of the `dialog` field matches, or the assignments won't compile. If the import points to a different AlertDialog than before, the theme and button styling may change a little.

To test it, I'll open each of the four dialogs from the fragment. Each one should show with its title and icon, and the confirm buttons should still fire their listeners. `dissmissDialog` should still close the previous dialog before the password-error and rename dialogs open. The light status dialog should still be sized from the window metrics and keep updating through `updateLightStatus` while it is open.